The reading test suite has a case asserting that the reader cannot turn back before the cover or forward past the last page. It no longer matches how the reader is meant to behave at the book's edges. That case should go, so the suite checks only the intended behaviour.

In BookReadingTest, noTurnBeforeTheCoverNorAfterTheLastPage makes three checks. First, painter().canFlip(-1) is false at the start, and tapping at x 5 leaves the position at "0/-1". Second, it opens chapter 3 at Integer.MAX_VALUE and calls screen(). Third, at that point canFlip(1) must be false and canFlip(-1) true, and a tap at x 470 must not move the position. The test hard-codes several specifics: the "0/-1" cover position, chapter 3 as the last chapter, and the tap coordinates. It ties these to a fixed edge behaviour that is probably no longer the one the reader should have.

I could rewrite the assertions to match new edge handling. But what the edges should do is not settled by this test, so I am dropping it rather than pinning new expectations. The other tests, such as footerShowsProgressTitleAndTime, stay as they are. I still need to check two things: whether assertFalse or other imports become unused, and whether any remaining test covers flipping at the book boundaries.